The screenshot utility's local variable names no longer match what they hold. In both the save-image method and createImagePath, the variable that ends up as the full path of an image file is called dirPath. The formatted timestamp string is called format, which reads like a formatter rather than a value. In the compression loop, the JPEG quality value is called options. Anyone reading or editing this code is misled about what each value means. I want the names to describe their contents, with no change in behaviour.

This is a naming cleanup with no behaviour change. In the method that writes a bitmap to storage, dirPath starts as the empty string. It is returned unchanged for a null bitmap, set by formatting IMAGE_FILE_PATH_TEMPLATE with the external storage directory and a generated file name, and reset to "" if compressAndGenImage throws. The comment above it already says the method "Returns the file path". The value goes into new File(...) and becomes the target of the write. It is a file path, not a directory, and calling it dirPath invites someone to append a file name to it or treat it as a folder. createImagePath builds the same value the same way, so it has the same problem.

The timestamp from SimpleDateFormat("yyyy-MM-dd-HH-mm-ss") is stored in a variable named format. That shadows the meaning of String.format, which is called on the very next line, and says nothing about the value. I'll call it time, because it is the current time rendered as text and used as the marker in the file name. In both methods I'll rename dirPath to filePath, which matches the existing doc comment.

In the compression helper, options starts at 100, drops by 10 on each pass, and is passed as the quality argument to Bitmap.compress with JPEG. The Chinese comment describing the loop says it compresses by options percent. I'll rename the variable to quality and update that comment, so the comment and the code still agree. The comment about integer division (200.9 KB counting as 200) talks about sizes, not the variable, so it stays as it is.

I am deliberately not folding the duplicated path-building code shared by the two methods into a helper. That is tempting, since the timestamp formatting, template filling, File creation and existence check are identical. But it would change the structure of the file, and this task is only about names. Keeping the two methods side by side with matching names also makes a later extraction easy to check.

All of these are locals, so nothing outside the file refers to them. Every use has to change together, though. In the save method that covers the declaration, the early return, the assignment, the File constructor, the compressAndGenImage argument, both catch blocks, the finally path's return, and the trailing return "" (which I leave as a literal). In createImagePath it covers the declaration, the assignment, the File constructor and both returns. In the loop it covers the loop condition (quality > 0), the decrement, and the compress call. A missed spot would not compile, so a clean build is the main check.

Tests should pin down that behaviour is unchanged. A null bitmap still returns "". A write failure still returns "" and still recycles the bitmap. A successful write returns a path built from IMAGE_FILE_PATH_TEMPLATE with a timestamp-based name. With a nonzero maxSize, the output either fits within maxSize in whole kilobytes or has reached the lowest quality the loop allows, which is 0.